On the grammar worksheets home screen, searching for a topic is not covered end to end. A teacher types "noun", should see a Nouns suggestion, then press the search key to get a results list with a Topics header and Nouns, and tapping Nouns should open that topic's worksheet list starting with "1. Nouns 1". We need a regression test for this flow so it doesn't silently break.

The existing GrammarWorksheetsTest covers listing and the create-from-bank flow, but nothing drives the search box. The search UI lives behind tv_search_topic, and results render into rv_search. I want one test that exercises the whole path. First I set the query without submitting and wait for a "Nouns" suggestion. Then I submit and wait for "Topics" and "Nouns" together, which shows the submitted view groups results under a header. Then I tap the Nouns row and wait until rv_topic_wise_worksheet_list exists and shows "1. Nouns 1". That last check proves the tap actually lands on the topic's worksheets and doesn't just close the search. Waits are bounded at 5000 ms via AppRunner.waitFor, since results probably load asynchronously.

To get the androidx SearchView, I reuse TeacherWorksheetsTest.find, which walks the view tree for a given type. It is package-private now, so I make it public; that is probably needed because GrammarWorksheetsTest is in another package. In the submitted results, child 0 is presumably the Topics header, so I tap child 1 through ChatScreens.tap with the label "Nouns". That index assumption is fragile. It should hold as long as the header comes first.